The bond and discount formula functions each use a different name for the same thing. The default day-count basis is variously `defaultBasis` or `DEFAULT`. The basis is looked up through `fromCode` or `fromInt`, and days are computed through several differently named calculators. Unify them on one consistent `DayCountBasis`/date-helper API so every function resolves the basis and counts days the same way.

Today the RECEIVED factory starts from `DayCountBasis.defaultBasis`. When a fifth argument is present, it maps that argument through `DayCountBasis.fromCode`. It then calls `BondDateCalculator.getDaysAndBasis` for the day count and the basis denominator. Sibling factories reach for `DEFAULT`, `fromInt`, `DataContext.daysAndYearLength`, `BondDateCalculator.daysBetween`/`countDays`/`calculate` and `BondDateHelper.computeDays`. This is a scattered set of aliases for the same operations, which makes it hard to be sure they all agree.

I'm standardising on one set. The default becomes the explicit `DayCountBasis.US_30_360`, so the fallback is visible rather than hidden behind a generic name. The lookup becomes `fromValue`, and day counting goes through `BondDateHelper.daysAndBasis`. The coupon-period calculation used by ACCRINT and PRICE goes through `BondDateHelper.getCouponInfo`, and ACCRINT's `ACTUAL` comparison becomes `ACTUAL_ACTUAL`. Every caller has to move together. Once the old names are gone, any leftover use fails to compile, so I'll rebuild to catch them.

Tests should pin RECEIVED with four arguments, which falls back to the 30/360 default, and with each explicit basis code. The results should be unchanged from before.